The fragment listener holders implement an unqualified Consumer interface and import the JDK-internal annotation java.lang.invoke.LambdaForm$Hidden. That does not fit how the project subscribes to its observables. They should work as RxJava 1 subscriber actions, so fragments can subscribe with them directly.

WebBarGroupListenerHolder is bound to a RetrievalFragment. It implements Consumer, and its accept method casts the value to WebBarGroup and passes it to fragment.appendSets. It also carries @LambdaForm$Hidden, a JDK-internal annotation from java.lang.invoke. That annotation has no use in application code and ties the file to JDK internals. RxJava 1 subscriptions take rx.functions.Action1, whose single method is call. I will drop the internal import and implement Action1 instead of adding an adapter around Consumer. The create factory then returns Action1, and accept becomes call. The cast stays, so a value that is not a WebBarGroup still throws ClassCastException.

The sibling holders for RetrievalFragment, StacksFragment, TangramFragment and MoveTangramFragment move the same way. The RetrievalFragment ones also call named fragment methods directly instead of the access$ accessors. Every subscribe site that uses these create methods probably needs checking so it accepts an Action1. A test should check that call on a holder delivers a WebBarGroup to appendSets.